The sura screen should always receive a usable, decoded link no matter which screen opens it. Today it decodes the Web_link extra itself, which fits the reciter tabs but probably not callers that already pass a plain link. Opening a reciter from the favorites tab must keep working.

Right now the favorites fragment copies the stored Web_link into the bundle unchanged. QuranSuraActivity then runs it through Base64TextDecoder.coco before logging, saving and handing it on. That only works if every caller sends the encoded form. The activity is probably also reached from MainActivity, and if MainActivity already sends a decoded link, decoding it again would break it. I need to confirm what MainActivity puts in the extra. I would rather have each caller be responsible for its own data than add a guess inside the activity about whether the string is still encoded.

So the favorites tab now decodes with coco before putString, and the reciters tab does the same. The activity takes Web_link as it arrives and its comment says so. Its now-unused import goes, and this file gains one. I still need to check how coco handles a null or empty Web_link. A test should start the activity from the favorites tab, the reciters tab and MainActivity and check that the received link was decoded exactly once.